The feedback screen's view model keeps references to the activity as its lifecycle owner and view after the screen is destroyed. This can leak the activity or let late results reach a dead screen. Those references should be released when the activity is torn down.

The activity gets its BaseViewModel through a lazy viewModel$delegate. The view model keeps public lifecycleOwner and view fields that point back at the activity, probably so it can post results such as onSubmitResult. I don't see anything in this activity that clears those fields. A view model can outlive its activity, for example across a configuration change, so it can keep holding a destroyed activity. A late network callback could then call into a dead UI.

I'll override onDestroy and clear the fields before calling super. I only touch the delegate if isInitialized() is true, so that teardown never creates a view model just to clean it up. I null each field only when it still points at this instance. A newly created activity may already have registered itself on a shared view model, and I must not unhook it. Whether BaseViewModel should do this cleanup itself, for all screens, still needs a look. A test should check that both fields are null after destroy, that a newer owner is left alone, and that an uninitialized delegate stays uninitialized.